In the Robolectric tests, WorkManager is only set up when a test launches the app through StartApp, and it is set up again on every launch, even when no new process is simulated. Tests should see one WorkManager per simulated process, as on a device.

Right now StartApp builds a fresh WorkManagerImpl and calls WorkManagerImpl.setDelegate each time it launches, after the branch that simulates a new process by unbinding services, stopping Koin and calling app.onCreate(). So a second launch in the same process swaps out the WorkManager, and whatever it held is probably lost. Tests that run inside SeedUser's server block without launching through StartApp get no WorkManager at all. A real device only creates it when work-runtime's startup provider runs in a new process.

I'll move the setup into a shared helper on SeedUser, startWorkManager(app), and call it in two places. One is the server setup, before the block runs. The other is StartApp's restart branch, right after app.onCreate(). The plain launch path no longer touches the delegate. I then drop StartApp's now-unused work imports. A test should check that work enqueued before a relaunch without a restart is still there, and that a simulated restart gets a new instance.